After going through 批量编辑 (batch edit) and its contact picker on the contacts tab, the tab stops refreshing. A contact added afterwards never shows up in the list until the app is restarted. The tab has to reload after the picker is used, so that newly added contacts always appear.

Right now `loadContactList` uses `isLoading` as its re-entry guard. That field is not declared in this class, so it probably comes from `BaseConnectLabelViewModel` and is shared with other loads. The picker flow probably sets it and leaves it true, or sets it while a load is running. When that happens, every later call to `loadContactList` only sets `reloadPending` and returns. The pending reload is only acted on when `loadContactList` itself finishes, so the tab is stuck. I will give the contact list its own private `loading` flag, next to `reloadPending`. I prefer that to hunting down every writer of the shared flag, because the guard should belong to this one function, as `loading3` already does for `getBirthList`. That doc comment also refers to `isLoading`, so it needs the new name.

The flag has to be cleared on both the success and the error path. On success, it must be cleared before `success()` and before a pending reload starts again, or that rerun would block itself. Other uses of `isLoading` still need a look, in case something depended on `loadContactList` setting it. A test should run the batch delete through the picker, dismiss the popup, add a contact, and wait until the tab's adapter lists it.